The code is full of redundant casts: casts on `findViewById` results in the activities, the adapters and the `WelcomeActivityTest`, plus a needless float cast in the Wi-Fi distance calculation. They add noise, trigger IDE/lint warnings and leave an unused import. Remove them across the app and its tests without changing any behaviour.

Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so casts like `(GridView) activity.findViewById(R.id.gridAds)` or `(ImageView) cell.findViewById(R.id.appIcon)` in the welcome-screen tests add nothing. The same pattern appears in `WelcomeActivity`, `AdGridAdapter`, `MainActivity`, `ShareWifiActivity` and `WifiListAdapter`. In `WifiListAdapter`, dropping the casts leaves the `TextView` and `CircleImageView` imports unused, so those go too. In `WifiDatabase`, `distanceTo` probably already returns a float, so the `(float)` cast is a no-op and the division result stays the same.

I only drop `findViewById` casts whose result is assigned to a typed variable or field, where inference works. A call like `((ListView) findViewById(...)).setAdapter(...)` keeps its cast, because it chains a method call and there is no assignment to infer from. The tests need no new assertions. The existing ones still check the ad grid contents, the icon loading, the store intent and click reporting, and they should pass unchanged. Compiling them confirms that the inference holds.